In the work order feedback screen, the method that starts photo capture is named as if it set up the navigation bar. This misleads anyone reading the add-photo tap handler or the permission callback. Give it a name that says what it does.

The method currently called initNavigatorBar has nothing to do with a navigator bar. Its doc comment says SF drivers get the photo picker, whose result arrives in onActivityResult. Other drivers get the evidence web camera, whose result arrives in onPhotoResult. Its body branches on isSfDriver() and calls openPhotoPicker. The only caller shown is the grid item click handler. When the tapped position is the last one and photoCount is below 5, that handler passes the method as a callback to PermissionHelper.requestPermissions with PHOTO_PERMISSIONS. The name reads like setup code, so a reader might expect it to be called from onCreate or think it is safe to change.

I'll rename it to pickPhoto and update the method reference in the permission request. Behaviour stays exactly the same. It is protected, so I still need to check that no subclass overrides or calls initNavigatorBar, and that no base class declares a method with that name that this one was meant to override. If either exists, the rename would quietly break that link. A test should confirm that tapping the placeholder still requests permissions and then opens the picker or the camera.